When the screen is opened with an "AutoPlayTrack" extra and the audio service connects, it always starts that track. This happens even when the service is already playing, or is paused on this same playlist, so the user's current playback gets cut off or restarted. The launch track should start only when the service is stopped, or when it is paused on a different playlist, which is the rule the adapter refresh already follows.

On service connect, the handler checks autoPlayTrack. If it is 0 or more, it calls playTrackAt with no regard to the service's state. It then clears autoPlayTrack and pendingRefresh so a later reconnect does not replay the request. The task says refreshAdapter only starts playback when the service is stopped, or paused on another playlist. I still need to look at refreshAdapter to confirm that. The connect path skips that rule, so relaunching the activity while music plays restarts it. I'll wrap the playTrackAt call in the same condition: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()).

Both flags must still be cleared even when the condition fails. Otherwise the request would linger and fire on a later reconnect, and the pendingRefresh branch would not run either. Sibling activities have the same connect handler, so each of them needs the same guard.

Tests should pin down four cases. A stopped service plays the requested track. A service paused on a different playlist plays it. A service paused on the same playlist does not. A playing service does not. In every case autoPlayTrack ends at -1 and pendingRefresh is false.